Sending a saved tip calculation from the history drawer back to the calculator only half works. The tip screen's fields appear to refill, but I cannot rely on the whole result being recalculated from the restored values, or on the restored values being what gets saved when I press OK again. I want the recalled entry to behave exactly as if I had typed it: every result line recomputed, and the re-saved history entry carrying the recalled bill. Separately, tip history rows and results should follow the decimal places chosen in settings, not a fixed two.

Today BaseHistoryFragment refills the TipFragment by calling plain setText on the bill, tip percent, sales tax and people fields, then calls calculate(false, false). The existing test, sendToCalculatorRefillsTheTipScreen, is weak. It saves a single entry, edits two fields by hand, sends index 0 back, and checks only the two field texts, the total per person and that the drawer closes. That cannot tell whether the right row was chosen among several, whether every result is recomputed, or whether the keypad-driven save path sees the restored values. Plain setText on these MultiEditText fields probably skips the formatting and value bookkeeping that typing goes through, so later steps may read stale state.

The fix in the fragment is to refill through setTextWithFormat, which is the same path keyed-in input takes. I prefer that to patching calculate to re-read raw text. The test gets a new name, sendToCalculatorRefillsTheTipScreenAndRecalculates, and is strengthened to match. It saves two distinct entries, 80 at 20% for 4 people and 30 at 10% for 1, then sends index 1, which is the older 80 entry if the list shows newest first. It checks the bill and people fields and all six result views in order: 80.00, 16.00, 96.00, 20.00, 4.00, 24.00. It also checks that the drawer closes. It then presses the keypad's OK key and checks that the newest stored tip row has bill "80". That proves the recalled values are really live, not just shown.

I also want a test for the decimal places setting, because nothing pins it yet. It sets AppSettings.KEY_DECIMAL_PLACES to "3" and enters 100 at 15% with no tax for 2 people. The tip amount view should read 15.000. The saved row's result layout should contain 15.000 and 57.500. For this the test needs an import of settings.AppSettings.

The keypad is changing in the same round too, to play the chosen touch sound on every key press. The OK click in my test will go through that sound path as well. That click should still dismiss the keypad and save the history entry as before.